In a live chat room, a message whose sender has a name but no avatar makes the chat list call toString on a null portrait URI, so that message never shows with its sender's name. A gift sent by such a user hits the same problem in the gift animation. Messages from users without an avatar should still show the sender's name, and the gift animation should still show the giver.

ChatAdapter.convert reads the user info and calls getPortraitUri().toString() before it sets item_msg_name. A UserInfo built with a null portrait therefore throws before the name is set. GiftAnimation does the same when it loads the audience avatar. The fix is to pass null to GlideUtils.setAvatorImage when the portrait is missing and keep setting the name. Dropping the avatar call, or skipping the user info altogether, would lose the name or stop a stale recycled avatar from being replaced. I should probably still check that setAvatorImage copes with a null URL, likely by falling back to a placeholder.

In this test, the teacher's "欢迎" message gets a UserInfo for "张老师" with no portrait. After it arrives, the test asserts both the content and that row 0's item_msg_name reads "张老师". That ties the name to a user with no portrait. The live-activity test does the same for a gift from "王五", checking audience_name. That work also picks up related LiveActivity cleanups: joinRoom now skips a null chatRoomId, and the delayed exit runs on a null liveInfo too.